Rename the logging utility `LogUtil2` in `app.util` to a clearer name (`AppLog`) across the codebase. The "2" suffix says nothing about what the class does. Every caller, including the registration activity, must keep compiling and logging exactly as before.

`LogUtil2` is the project's log helper. Its own class comment describes it as a tool that controls whether logs are kept in release builds and at what level. The name is opaque, so the class is being renamed to `AppLog` in `app.util`. This is a pure rename. Callers keep using the same static `debug(tag, message)` method with the same tags and messages. In `UserRegisterMobileAct`, that means the import and the debug call in the `notify_register` broadcast branch. That call logs the broadcast's `code` extra before `register(code)` runs.

I am not adding a deprecated `LogUtil2` shim that forwards to `AppLog`. Keeping both names alive would defeat the point. A clean rename lets the compiler flag every caller I miss. Call sites are spread across utils, view holders, fragments and activities, and all of them need the same import and call-site swap. I also need to check that no remaining references survive, for example in reflection or config files. There is no behaviour to test beyond the build succeeding, because log output and the registration flow stay identical.